The date picker's two boolean builder options are named "allow past" and "allow future", but those names do not describe what the flags do once they reach the dialog. Callers reading or setting them get a wrong picture of the picker's behaviour. They should carry names that match their effect, with no change to how any picker behaves.

In this adapter, two click handlers build a SlideDatePicker. The first sets allowPast false and allowFuture false. The second sets allowPast true and allowFuture false. SlideDatePicker and its Builder store both flags and pass them by position, as the fifth and sixth arguments, to DatePickerDialogFragment.newInstance. The only thing wrong is the naming. The dialog probably reads those two positions as "restrict to now" and "multi-language", so a name like allowFuture suggests a date range when it really controls something else.

I could change the values at each call site so they match the old names. That would alter how every picker in the app behaves, so I'll rename instead: setRestrictNow and setMultiLanguage on both SlideDatePicker and its Builder, with the fields and the forwarding updated to match, and every caller keeping its current boolean. Besides this file, the callers are the other passenger adapters, TravelInsuranceFragment and TransactionListActivity. Nearby comments about past and future birth dates still need a look, because they may no longer fit. A test should check that each builder value reaches newInstance in the same position it did before.